The eye-care code still uses a mix of old names. The sensor controller dispatches a reducer named after a generic "runtime sensor state" and passes arguments called light and tilt status. It reads feature flags through old accessor methods about ambient warmth, dimming and tilt reminders. Elsewhere the reminder state and its config are also under older names. This is being renamed across the eye-care module so that state, reducers and config match the features the product exposes: blue-light reduction, auto brightness, posture reminders and the viewing-duration reminder. This controller should follow that naming and behave exactly as it does now.

Today `EyeCareSensorController` reads the config once in its init block. It sets `ambientLightEnabled` when the config is effective and either `isAmbientWarmthEnabled()` or `isAmbientDimmingEnabled()` is true. It sets `tiltEnabled` from `isTiltReminderEnabled()`. When it starts listening, it dispatches `SetRuntimeSensorStateReducer` with `lightSensorStatus` and `tiltSensorStatus`, registering each sensor at 250_000 µs or reporting Inactive. `publishSensorStatus` dispatches the same reducer with Unsupported or Inactive, depending on whether each sensor is null. That reducer is also imported from a bare `reducers` package, unlike its siblings under `app.player.reducers`.

The features object and the reducer are being renamed together. The features object now exposes plain properties: `blueLightReductionEnabled`, `autoBrightnessEnabled` and `postureReminderEnabled`. The sensor reducer becomes `EyeCareSensorReducer` in `app.player.reducers`, taking `ambientLightStatus` and `gravityStatus`. This controller just follows that rename. I keep the local field names `ambientLightEnabled`, `tiltEnabled`, `lightSensor` and `tiltSensor` to keep this step small. I also leave the OR between the two ambient flags unchanged, along with the `isEffective` gating and the 250_000 µs sampling period. The mapping has to stay one-to-one: warmth becomes blue-light reduction, dimming becomes auto brightness, tilt becomes posture. The tilt sensor's status now goes into the parameter called `gravityStatus`. Named arguments make a swap between the two statuses unlikely, but I will check that the reducer's new state fields line up with what the UI reads.

Other places move in step. `ViewingDurationReminderController` switches to `viewingDurationReminderState`, and its gap config becomes `viewingDurationReminder.resumeGapMs`. I still need to look for any remaining callers of the old reducer or accessor names. A test should check three things. First, with config effective and only auto brightness on, the light sensor registers and the status is dispatched. Second, with config not effective, both statuses are Inactive. Third, with a null sensor, `publishSensorStatus` reports Unsupported in the correct field.